Many UI and plugin classes still fetch their translated strings through the oddly named `__` helper in the base package. This includes the output queue frame. Those lookups should come from the string lookup in the baselite package instead, so that every caller uses one clearly named accessor.

Right now AcsOutputQueueFrame imports `com.ibm.iaccess.base.__` and sends its private `getMriString(key)` to `__.getString(key)`. The name `__` says nothing about its purpose. The same pattern is spread across splf, ifs, dataxfer and the db plugins. Some classes use a private wrapper like this one, some use a static import of `getString`, and some call it inline in field initializers. I'm moving all of them to `com.ibm.iaccess.baselite.AcsResourceUtil.getString`. Several of these files already import other baselite classes such as AcsFile and AcsStringUtil, so this adds no new kind of dependency.

In this file I only swap the import and the one call inside `getMriString`. Its callers stay as they are. The key argument and the String return type are unchanged, so I probably don't need new tests. Two things still need checking. First, AcsResourceUtil must resolve keys against the same bundles that `__` used, so that the window titles and labels in this frame come out the same. Second, nothing else in this file should still refer to `__`.